Our activities type their action bar and activity-result launchers with the project's own wrapper types, ActionBarCompat and ActionQueue, instead of the AndroidX types that getSupportActionBar() and registerForActivityResult() really return. That hides what these objects are and makes the code harder to follow. The activities, the quick settings screen among them, should use the standard AndroidX types directly.

Right now the quick settings activity declares settingsLauncher as an ActionQueue, built from registerForActivityResult with ResultContract(2) and a QuickSettingsCallback. In onCreate it stores getSupportActionBar() in an ActionBarCompat and then calls show() and setDisplayHomeAsUpEnabled(true) on it. Those are the calls AndroidX exposes on ActivityResultLauncher and ActionBar, so the custom names probably just alias those types and obscure them. I'll switch the field to ActivityResultLauncher and the local to androidx.appcompat.app.ActionBar, and replace the two imports.

The same swap applies to the other activities that use these types, including the permission requester, media browser, accessibility-button, fake screen-off and flip-cover settings. One of them also moves ViewCompat over to androidx.core.view. Some of those call methods such as hideTitle(), setupHomeButton(), enableHomeButton() and setHomeAsUpEnabled(). I still need to confirm that every call resolves on the AndroidX type. Behaviour should stay the same: the launcher is still registered as a field initializer before the activity starts, and the action bar is still null-checked. A build plus a smoke test that opening settings still fires the callback is enough.